The pronunciation practice screen calls the list, layout-manager, wave-animation and expandable-row objects through short names such as Y, j, h, a2, Y1, l, c and e. These are probably not the public methods of the libraries the app builds against, so the screen likely cannot be built or tested as it stands. The related phrase and dialogue lists have the same problem. The screen should build against the real APIs and keep working exactly as before: the first row opens and plays, tapping a row expands it and plays its audio, and recording can be started, stopped and replayed. A test should cover that flow.

In the activity, the adapter reaches into the RecyclerView, its LinearLayoutManager, each row's waveView and each row's expandableLayout through calls whose names say nothing. The names are recyclerView.Y(selectedPosition), waveView.h() and waveView.j(), linearLayoutManager.a2() and Y1(), l() inside the ViewHolder, and expandableLayout.c() and e(). The surrounding code and comments make the intent clear enough. Y looks up the holder for an adapter index and may return null when that row is off screen. h and j start and stop the wave animation while recording. a2 and Y1 are the last and first visible positions. l is the holder's own position. c and e collapse and expand the row. These calls probably don't resolve against the libraries we compile with, and that blocks building and testing the screen.

The fix is to use the public names: findViewHolderForAdapterPosition, startAnim and stopAnim, findLastVisibleItemPosition and findFirstVisibleItemPosition, getAdapterPosition, and collapse and expand. scrollToPositionWithOffset already has its real name, so it stays. None of this is meant to change behaviour. The record and stop branches, the collapse-then-expand sequence on a tap, and the scroll target of position minus visible count plus 2 all stay as they are.

I choose the adapter-position forms over the layout-position ones on purpose. selectedPosition indexes into getPhrases(), so the holder lookup has to be by adapter position, and the tapped row's own index must be its adapter position. Otherwise the expanded row and the phrase that plays could disagree during a pending layout. I also don't want to add wrapper methods that keep the short names. That would preserve the confusion, and the test already needs findViewHolderForAdapterPosition on the real RecyclerView.

The edge cases stay as before, but I want to keep them in mind. The lookup for the previously selected row can return null when that row has scrolled away. In that case only the new row expands, and the existing null check handles it. selectedPosition has to be assigned before the second lookup, because both that lookup and playRecording read it, and the comment there already says so. getAdapterPosition can return a no-position value in rare timing windows. That was probably just as true of the old call, so I leave that path as it is. The scroll target can come out negative near the top, which scrollToPositionWithOffset presumably tolerates. That also still needs a look, but it isn't new.

Other code needs the same treatment. PhraseAdapter uses the same visible-position and scroll calls. Its overrides e, g, o and q should be getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, and its refresh call j() should be notifyDataSetChanged. DialogueAdapter's scroll logic and its explanatory comment get the same renaming. I still need to check that the wave view class really exposes startAnim and stopAnim, and that the expandable layout exposes expand and collapse.

A Robolectric test should pin down the whole flow. It starts the activity from its card and checks the first row's text. It checks that the first row auto-selects and plays. It expands row 1 and asserts that selectedPosition is 1, the button is selected and audio plays. It taps record and asserts that recording is on and playback has stopped. Because the shadow recorder writes nothing, it creates the expected .3gp file by hand. Then it taps stop and asserts that the replay player starts. Finally, two taps on replay should pause it and then play it again. The media info should be long enough to outlast the row's opening animation.